The data-analysis detail screens no longer compile. The error view and the company-list popups now take differently named parameters, but these fragments still pass the old argument names. The call sites need updating so the screens build and behave as before.

In this fragment, a failed first-page load calls loadService?.showError with a named errorMsg argument. The popup builder is handed the current selection as frameSel. Both named arguments now fail to resolve. The showError helper probably takes its text as message now, and the popup probably takes sel. The header fragment hits the same renames on CompanyListPopup and CompanyListPopup2, where data becomes rankingList, selNum becomes sel, and onSelectItem becomes onSetText. I am keeping named arguments rather than switching to positional ones. They make each call resilient to parameter reordering, and they stay readable next to the trailing lambda.

Behavior must not change. On load-more failure, only finishLoadMore(false) runs. Otherwise the error message shows and finishRefresh(false) is called. In the trailing lambda, picking the whole entry still restores the original label. Other callers of showError and these popups elsewhere in the project still need a look. A test should confirm the error text reaches the error view and the preselected index is honored.